Action code still refers to the dialog payload as `DialogMessage` with a `message` field, and to the executor scope as the nested `JGOExecutor.Scope`. The UI layer is settling on shorter names. Actions should use those names so they compile and read consistently across the SDK.

In `AddToCalendarAction`, the failure path builds a `DialogMessage` with the named argument `message = "Sorry, something went wrong…"` and passes it to `context.dialogs.await`. `ShowMessageAction` builds one positionally from title, button text, detail and the markup flag. It also launches its timed message with `JGOExecutor.Scope.FOREGROUND`. The UI package is renaming the class to `Message` and its text parameter to `msg`, and `Scope` is moving to a top-level type in the tasks package. So every call site has to follow, or the project will not compile.

The calendar action uses a named argument, so both the import and the parameter name have to change. The positional call only needs the type renamed, as long as the parameter order stays the same, and that is worth checking. The user-facing text and the awaited behaviour stay exactly as they are. Other callers of the old names probably exist and still need a look. A test should confirm that a failed calendar insert still awaits a dialog with the same sorry text.